The generated injection component still has injector overrides for RoomRouteActivity and RoomRouteFragment from the home room-reservation route, but neither has any injected members. These no-op entries should be dropped so the component only lists classes that actually receive injection.

Right now the activity-level injector in ViewModelComponent overrides injectActivity for com.jaldara.cn.home.room.reservation.route.RoomRouteActivity. The fragment-level injector overrides injectFragment for RoomRouteFragment. Both bodies contain only a "no injected members" comment. They are distinct from the neighbouring inject overrides, like the one for OrderReloadSuccessDialogFragment, which call members injectors. These two do nothing except tie the component to the route classes. I drop both methods outright. Leaving them as empty stubs would keep a dependency that serves no purpose.

Because each is marked @Override, it matches a declaration in a supertype of its enclosing class. That declaration probably has to go too, or the component will no longer compile. I still need to check this, since only this file is changing. I also need to check whether any caller invokes injectActivity or injectFragment for these classes. A build should confirm the component still compiles. It should also confirm that the remaining injectors, such as the GiftCardManageDecorator wiring, are untouched.